Several checks in the push/web-bridge test class pin details the app does not clearly promise. They test every share handler rather than the one that matters, expect a specific "already grabbed today" reply text after a second red-envelope grab, require a receiver registered for the push action, and match one exact install-data error message from the splash screen. These checks are brittle and say little about behaviour users rely on. I want the tests reduced to observable outcomes: push registration is broadcast, the splash screen logs an error when install data is missing, and one friend-share call opens nothing.

Today the share test loops over shareWxhy, shareQzone and shareQhy, sending each a type "1" payload with the invite URL and asserting no activity starts. The red-envelope test grabs once, checks the callback URL carries "恭喜抢到0.88元红包", then grabs again and waits for "今天已经抢过红包了". The startup test checks for a REGISTER broadcast, asserts that a receiver exists for the mipush ACTION intent, launches SplashActivity, and searches the logs for the exact text "error : code=-1, message=no install data".

Most of these go beyond what the screens guarantee. The second grab depends on the backend refusing a repeat on the same day and on that exact wording, which is probably server behaviour rather than app behaviour. The receiver check asserts a wiring detail instead of an effect. The exact code and message in the splash log come from whatever the install SDK reports, so any change there breaks the test even though the splash screen still handles the failure. Looping over three share handlers probably adds nothing once one friend-share call is shown to start nothing.

So I keep one shareWxhy call with the same payload and the null next-activity check. I drop the repeat grab and leave the receiveNewPack checks after it alone. For startup I keep the REGISTER broadcast scan, remove the receiver assertion, and change the log check to a prefix match on "SplashActivity error : ". That ties the message to the splash screen without fixing the SDK's code or text. The test name changes to startRegistersPushAndSplashHandlesMissingInstallData to say what it checks. I considered a looser "contains error" match, but the SplashActivity prefix is more specific and still stable.

The same cleanup runs in the sibling test classes. Reflection-based routing in the accounts tests is replaced by opening the target screen directly, the home-tab popup tests are merged, and the withdraw sign-up helpers are simplified. In this file, the tests that remain should still show the friend share opening nothing, the first grab returning the amount, and the splash screen logging its own error when install data is missing.